The registration screens that launch the camera pass hard-coded strings and numbers to it. The extra keys are "CameraActivity_camera_tips" and "CameraActivity_camera_state", the capture mode is 257, and the expected result code is 101. These values mean nothing to a reader, and they can quietly drift out of sync with the camera screen. The callers should use the camera's own named values, with behaviour unchanged.

In BaRegisterZjActivity, jumpToCamera builds an Intent for CameraActivity with two string-literal extra keys and the number 257 for the capture-only state. onActivityResult then loads the photo into tvZjPic only when resultCode equals 101. Every one of these values mirrors something defined inside the camera code. If anyone renames a key or renumbers a state over there, this screen stops receiving tips or photos and nothing flags it.

I'll refer to CameraActivity.CAMERA_TIPS, CameraActivity.CAMERA_STATE and CameraActivity.STATE_CAPTURE, and use JCameraView.BUTTON_STATE_ONLY_CAPTURE for the mode, which means importing JCameraView. A single local constants class would be the other way to do it. Pointing at the owners of the values is better, because then the caller and callee cannot disagree.

This only works if those constants already hold exactly "CameraActivity_camera_tips", "CameraActivity_camera_state", 257 and 101. I still need to check each one.

The sibling screens BaRegisterInfoActivity and BaRegisterIDActivity get the same treatment. In BaRegisterIDActivity the back-side path uses CameraVideoActivity's own keys. FaceLivenessExpActivity moves its result code to a named constant as well.

A test should launch the Zj screen and assert that the intent's extras still carry the same keys and values. It should also confirm that a result coming back under STATE_CAPTURE still loads the photo.